The view-model provider classes for the message fragment store their lifecycle owner, qualifier and parameters in fields with double-underscore prefixes, and their KDoc refers to "__owner". The names are awkward and clash with Kotlin naming conventions. They should read as plain `owner`, `qualifier` and `parameters`, with no change in behaviour.

Today MessageFragmentCallButtonsViewModelProvider takes a LifecycleOwner, an optional Qualifier and optional ParametersDefinition as private vals named `__owner`, `__qualifier` and `__parameters`. Its invoke() calls `__owner.getViewModel<CallButtonsViewModel>(__qualifier, __parameters)`, so the view model is scoped to that owner. The leading underscores are unclear. They add nothing because the properties are private, and the KDoc carries the same odd name. I rename the three properties to `owner`, `qualifier` and `parameters`, update the call in invoke(), and reword the comment to say "Scoped to owner".

The constructor parameter names change too. Any caller that passes them by name would break, so I need to check call sites, including any that are generated. Positional callers are unaffected. I apply the same rename to the sibling providers, such as the conversation files, activities, cobranding, preview content, call actions, messages and message actions ones, so they stay consistent. A test only needs to confirm that invoke() still returns the same instance for the same owner.